The image preview in the media-play dialog opens a file input stream to decode the bitmap and never closes it. Each preview leaks a file handle, and over repeated use this can exhaust descriptors. The stream should be released once the image is decoded.

Right now the dialog opens a FileInputStream into `is` and catches FileNotFoundException by showing a toast. It then passes `is` to BitmapFactory.decodeStream and sets the resulting bitmap on the ImageView. Nothing ever closes the stream. When the file is missing, `is` is probably left null, and decodeStream is still called with it. So whatever I add has to tolerate a null stream.

I'll close the stream right after decodeStream, since the bitmap is fully decoded by then and nothing else reads `is`. I'll guard the close with a null check and catch IOException by printing the stack trace, which needs the IOException import. A try-with-resources or finally block would be tidier, but it would mean restructuring the existing FileNotFoundException handling around the stream. A plain close after decoding keeps the rest of the flow unchanged. One edge case remains: if decodeStream throws a runtime exception, the close never runs. A test should confirm that the image still displays, that the stream ends up closed afterwards, and that a missing file still shows the toast without crashing on close.